In the workflow processing screen, two database updates can leave prepared statements open. One changes a ticket's "spaetestens" (latest date). The other adds a workflow step row. If setting a parameter or executing the statement throws, the statement is never closed, because the close call only runs after a successful execute. Over time, or when errors repeat, these leaked statements can use up database resources. Whether the update succeeds or fails, the statement should always be released. Error behaviour seen by callers should stay as it is today.

In both places the code gets a CommandHandler.PreparedStatementWrapper from instance.getCommandHandler().getPreparedStatement. One is "HDS"/"ChangeSpaetestens" with 2 parameters. The other is "HDS"/"WorkflowAdd" with 5. The code then sets parameters and calls execute(), and only after that closes the wrapper inside a try that swallows any failure. The close is reached only on the success path. Any exception from setObject, setInt or execute leaves the wrapper open, and the exception propagates. So the leak happens exactly when something has already gone wrong, which is also when it is easiest to miss.

The fix is to move the parameter setting and execute into a try block and put the existing swallowing close in a finally. I keep the inner catch as it is: Exception for pstBun, Throwable for pstWf. That way a failing close does not hide the original exception from execute. I could have added a catch that logs and continues, but that would change behaviour. Callers currently see the exception, and the later steps must not run after a failed write. Those steps are auf.setPluginData("spaetestens", ...) in one place and LinkedItemsPanel.createNewLink in the other. With try/finally and no catch, the exception still escapes before those lines, as it does today. A try-with-resources would depend on whether the wrapper implements AutoCloseable, which I would have to check, and it would also let close exceptions get attached as suppressed. The explicit finally keeps the current ignore-on-close semantics.

Edge case: getPreparedStatement itself could throw or return null. That call stays outside the try, so a null would still fail at setObject inside the try. The finally would then call close on null, and the inner catch would swallow the resulting exception. That is tolerable, but probably worth a look.

A test should pin down a few things. A wrapper whose execute throws must still have close called. The exception must still reach the caller. In that case neither setPluginData nor createNewLink may run. And a close that throws must not mask a successful execute.